Several local variables and parameters use the "m" prefix that this codebase reserves for member fields, or carry vague or wrongly numbered names. Examples are a local Intent in the "show on map" dialog and a setter parameter in Event. They should be renamed to match the field-naming convention so readers stop mistaking locals for fields, with no change in behaviour.

In EventListHelper, the positive-button handler of the "Op kaart tonen?" dialog builds a local Intent called mIntent. It puts the parsed longitude and latitude of mEvent into it and starts MapActivity with it. The "m" prefix makes a reader look for a field that doesn't exist, right beside the real fields mContext and mEvent. I'll rename the local to intent. The extras keys, the Double.parseDouble calls and the startActivity call stay exactly as they are, because MapActivity reads those keys.

The same convention slip shows up elsewhere, so I'll sweep it in one go. That covers the mImage parameter in Event.setImage, the mEventListHelper local in PersonalActivity, p in the Messages adapter, and the singular date and genre names for collections in DatabaseHelper. Since this is purely renaming, no new test is needed. The code should compile, and map launch and favourites still work as before.